The keypad settings view model registers every RxJava subscription it makes (delete keypad, buzzer, sub-system, card swiping, arm by key, disabling the keypad and clearing the module lock) through a one-letter method `a` on its `disposables` container. The name is unreadable and no longer matches the container, which is being updated elsewhere in the project. Each subscription should be registered through the container's ordinary `add` call, so the view model builds against the updated container and every in-flight request is still tracked for cleanup when the screen goes away.

Each action method in KeypadSettingViewModel follows one pattern. It calls a method on expandBusiness, such as deleteKeypad, updateKeypadBuzzer, updateKeypadSubSystem, updateKeypadSwipingCard, updateKeypadArmByKey, updateKeypadEnabled or updateKeypadLockedTime. In doOnSubscribe it posts a loading Event to a matching live data field, subscribes and observes on AndroidSchedulers.mainThread(), and hands the resulting subscription to disposables.a(...). The comment above deleteKeypad explains that the main-thread subscription lets the loading event fire before any result. dispose() then calls disposables.a() with no arguments, presumably to tear everything down.

The problem is the name `a`. It says nothing about what it does, and since the container is changing in other files, the one-letter entry point is probably going away. If I leave the call sites alone, this class stops compiling, or it keeps relying on a method whose meaning I can't read. Registering a subscription is an add, so the call sites should say add.

I will make the smallest change that keeps behaviour the same. I rename the call on `disposables` in all seven action methods and leave the Rx chains alone: the doOnSubscribe loading posts, the scheduler choices and the subscribe handlers. I could also rename the `.b(...)` setter used on the live data fields, which is just as unclear. But that belongs to a different type, and changing it here would spread the change past the container. I'll leave `.b` as it is for now. The moduleLocked comment in clearModuleLock stays correct, because nothing about what success sets changes.

dispose() needs care. Right now it calls the same one-letter name with no arguments, so the teardown entry point and the register entry point share a name. A plain rename would turn it into add() with no arguments. Whether that clears anything depends on what the updated container exposes. A no-argument add would at best be a no-op, not a dispose, and that would leave every tracked request running after the screen closes. Before I touch that line, I need to look at the container's new API and point dispose() at whatever really disposes or clears the tracked subscriptions. I shouldn't assume the rename applies there as well.

Apart from this class, any other callers of the old one-letter method on the same container type probably need the same rename. A project-wide search for `.a(` on that type should find them, and I need to confirm the container's declaration really provides the add method these sites will call.

A test should check three things. First, each action method registers its subscription with the container, so that calling dispose() while a request is in flight stops the subscriber from receiving a late result. Second, each action still emits the loading Event on its own live data field before any success or error. Third, after dispose() runs, the container holds no live subscriptions. The third check is the one that would catch a teardown call that only adds instead of disposing.